The sale mobile transaction parser sometimes returns truncated URLs. When the SAX parser delivers the text of a Url or Value element in more than one characters() callback, which happens with entities such as &amp; in query strings, only the first piece is kept. The action URL and the accept, cancel, decline and exception URLs, as well as the brand, can come out cut short, which breaks the payment redirect flow. The full text of each Url and Value element should be captured however the parser splits it, as is already done for the Html body.

Today characters() handles Url and Value text as if it arrives in one call. The actionUrl branch sets the action URL from the current chunk and clears actionUrl straight away. The value branch writes the chunk into whichever field the preceding Key flagged, clears that flag, and clears value. Any later chunk of the same element matches no branch and is dropped. Only the Html body is handled correctly, because it appends to htmlBuilder, which is made fresh at the Html start tag and read at the end tag.

The cause is that SAX makes no promise that an element's text arrives in one characters() call. Parsers commonly split text at entity references and buffer edges, and URLs full of &amp; are the usual case. So the fix is to gather text across calls for Url and Value, and to stop treating the first chunk as the end of the element.

I'll add a textBuilder field and create a new one in startElement for Url and for Value. In characters(), the actionUrl branch appends the chunk and sets the action URL to the whole builder so far. The value branch builds the accumulated text once and passes it to whichever of brand, accept, cancel, decline or exception is set. Each later chunk calls the setter again with the longer string, so the last call holds the full text. The flags can no longer be cleared inside characters(). Instead, endElement clears actionUrl when Url ends, and clears value and all five key flags when Value ends. I could copy the Html pattern exactly and call the setters only in endElement. But then the key-to-field dispatch would have to move into endElement, away from where the Value text is handled. Leaving the dispatch in characters() and moving only the flag reset keeps the change small. The comments in characters() need rewording to match.

There are a few edge cases. An empty Value element produces no characters() call, so no field is set. Before, the flag set by its Key stayed on and the next Value's text went into the wrong field. Now the flags are cleared when Value ends, so that stray carry-over goes away. A Value after an unknown Key fills its builder, but no flag is set, so nothing is written, as before. Clearing all five flags at the end of Value is fine because a Key sets at most one of them. A Url or Value containing only whitespace now keeps every chunk instead of just the first, which is the intended behaviour.

No other code needs to change. The setters already take a String, and the TransactionNumber and Key branches stay as they are.

Tests should feed a response where the Url text contains entities, so the parser splits it, and check that the whole action URL comes back. The same check should cover an accept or cancel URL in a Value after its Key, and a brand value. A further test should put an empty Value after a known Key, followed by another Key/Value pair, and check that the second value lands only in its own field. The Html body should still be captured as before.